The Realm proxy classes for our models, such as the episode proxy for roEpisode, call static helpers on V_2 to check whether an object is managed, frozen or valid. These are the same checks Realm exposes on RealmObject. Routing them through V_2 makes the proxies depend on a class whose role is unclear from its name. That makes the proxy code harder to read and to keep in step with Realm's own API. The proxies should ask RealmObject directly. Managed, frozen and invalid objects must be handled exactly as they are now.

Right now the episode proxy y0_2 calls V_2 for the object-state checks in several places. When the hosts list setter copies the original RealmList, each item is kept if it is null or V_2.isManaged reports it managed; otherwise it goes through realm.J. copyOrUpdate, insert, insertOrUpdate, and the loop over many objects take their shortcut only when the object is an x_2 proxy and V_2.isFrozen is false. toString returns "Invalid object" when V_2.isValid fails.

The issue is not incorrect behaviour but where these checks point. The proxies call the checks on V_2, and l1_2's cache code also types its cached object as V_2. The sibling proxies j1_2, e1_2 and l1_2 are being moved to RealmObject in the same sweep. In l1_2 a local cached-object variable changes from V_2 to RealmObject, which suggests V_2 is treated as interchangeable with RealmObject. Calling RealmObject.isManaged, isFrozen and isValid makes every proxy read like the Realm API it relies on.

I could keep V_2 and add a comment explaining it. That would leave two names for the same checks across the proxies. Pointing every call at RealmObject is the smaller and clearer choice, and the static calls swap one for one. I am only changing the receiver class. I leave the conditions alone: negations, the null check in the list loop, and the surrounding realm-path comparisons stay as they are. Before I trust the swap, I still need to confirm that RealmObject's isManaged, isFrozen and isValid accept these model types and behave the same as the V_2 versions.

Edge cases sit in the same conditions. A null list item must still be added as is, without calling isManaged on it. A frozen object must still skip the same-realm shortcut in copyOrUpdate, insert, insertOrUpdate and the loop over many objects. An object managed by another realm path must still fall through to the copy or throw as the comments describe. toString on an invalid object must still return the fixed text without reading any field. The other proxies, including any not yet opened, need the same replacement. Comments that mention V_2.isManaged should name RealmObject instead, so documentation and code match. Once nothing refers to V_2 anymore, it can probably be looked at for removal, but I will check for remaining callers first.

Tests should pin down that insert and insertOrUpdate return the existing object key for a live object already in the same realm. They should also check that a frozen copy of that object is written instead. A list setter given a mix of null, managed and unmanaged items should keep the first two and pass only the unmanaged ones to realm.J. toString on a deleted object should return "Invalid object".